The notification setup in GyroService passes bare integers to setPriority and setForegroundServiceBehavior. Readers can't tell what 1 or 0 mean without checking the library docs. The values should be spelled with the library's named constants so the intent (high priority, immediate versus default foreground display) is readable. Runtime behaviour must stay exactly the same.

Both branches of the notification builder in GyroService call setPriority(1). The S-and-later branch calls setForegroundServiceBehavior(1) and the older branch calls setForegroundServiceBehavior(0). A comment explains that the branches differ only in that value, but it still speaks in raw numbers. In NotificationCompat, priority 1 is PRIORITY_HIGH, and behaviour 1 and 0 are FOREGROUND_SERVICE_IMMEDIATE and FOREGROUND_SERVICE_DEFAULT. I am replacing each literal with its matching constant and rewording the comment to say "immediate" and "default". The values don't change, so the notification itself is unaffected.

I am not merging the two nearly identical branches, even though the code invites it. That would be a structural change beyond this readability cleanup, and the comment is meant to keep the single difference visible. The constants live on NotificationCompat, which the builder already uses, so the file probably needs no new import. A test isn't really meaningful here. The most one could check is that the built notification still reports the same priority and foreground-service behaviour on each API level.